When a user opens a pass from home, pages to another pass within its group, and then goes back, home does not learn which page they ended on. Home should restore the group page the user last viewed. The navigation graph test should cover this round trip, so that a regression in handing the page back to home is caught.

The current NavGraphTest opens a PassViewRoute from home through the PermissionParamsAction with ("p1","p2"), false, "group", 1. It calls navigateUp on the PassViewLambda and checks that HomeRoute is back on top. After that it checks that the deep link for pass notifications resolves. Nothing covers the group paging. The pass view exposes an onGroupPageChanged callback, and home is expected to read the selected page from its saved state. If that callback stops writing to the previous entry's savedStateHandle, or writes under a different key, no test fails.

I extend the existing test rather than add a new one, because the setup with the lifecycle owner and the graph is already in place and the scenario is the same round trip. The callback's Kotlin type is unclear from the test side, so I cast it to a two-argument function and invoke it with "group" and 2. The page differs from the initial 1, so stale state cannot satisfy the check. After navigateUp, the test should pin that home's savedStateHandle under "SelectedPassIndexInGroup" holds the pair ("group", 2). The deep-link assertions stay unchanged, and I rename the test to describe the group page.